Several PlaylistManager implementations handle failures badly. Expanding a playlist whose resource ids are missing or zero throws instead of reporting ERROR_EXPANDING. A cancelled expand goes on to do further work. A failed load leaves no ERROR_LOADING status. On success, AudioService is handed the source playlist instead of the expanded one, so playback uses the wrong track list. The failures should report cleanly, and playback should use the expanded tracks.

Today the expand path in these managers calls resources.getStringArray on the four resource ids without any guard. The code's own comment says missing ids default to 0 and that getStringArray throws Resources.NotFoundException for an id it cannot resolve, so an EXPAND intent without those extras crashes the work instead of ending in ERROR_EXPANDING. I'll wrap the array reads, the metadata copy and the build in a try that catches Resources.NotFoundException, leaving expandedPlaylist null so the existing else branch sets ERROR_EXPANDING and broadcasts the error. I don't want to check for 0 up front, because a nonzero id can still fail to resolve. The cancelled branch sets CANCELLED_EXPANDING and broadcasts, but then nothing stops it, so I'll return right there. When the loader has failed, the load path returns with no status, and I'll set ERROR_LOADING in that case. In at least one manager, AudioService.onPlaylistExpanded is passed the source playlist, which I'll change to expandedPlaylist. The other managers still need checking for the same thing.

The parameterized test should pin both points. After a successful EXPAND, AudioService's private static playlist field, read through reflection, must be the same object as currentPlaylist(). And with a current playlist set but no resource ids, EXPAND must report ERROR_EXPANDING.